The home screen's three-argument composable lambdas are very hard to read and maintain. The composer, remembered-state, modifier and text types appear under short, unclear names such as g0.s_2, d0_2 and j1_2. Calls like A(), R(), L(), i0 and k say nothing about what they do. Anyone changing remember or skip logic has to guess what each call means. I want this file to use the ordinary Jetpack Compose names that the neighbouring home-screen lambdas are moving to, with recomposition, remembering and layout behaving exactly as they do today.

Today HomeComposeLambda dispatches on index to draw several home-screen pieces. These include a date-picker colour set, an insets modifier, a text-size layout modifier, icon renderers, a popup with size and dismiss state, the home screen entry, a ConstraintLayout card and a button label. Every branch casts its composer to g0.s_2. It checks skipping through A(), skips with R(), opens groups with X, reads slots with L(), stores them with i0 and reads composition locals with k. Change checks go through g, e, f and i, where i compares instances and the others compare values. The empty-slot marker comes from g0.n_2.a, typed f0_2. The comments already explain these calls in Compose terms, which shows that the names themselves carry no meaning.

These map directly onto the runtime API. g0.s_2 is Composer, A() is skipping, R() is skipToGroupEnd, X is startReplaceGroup, L() and i0 are rememberedValue and updateRememberedValue, and k is consume. The g, e and f checks all become changed, and i becomes changedInstance. The empty marker becomes Composer.Empty and the modifier companion becomes Modifier. Among the other helpers, g0.b_2.l becomes mutableStateOf, g0.b_2.m becomes neverEqualPolicy, and d0_2 and j1_2 become MutableState and State. z0.H_2.a becomes RectangleShape, v1.i_2 becomes ConstraintLayoutScope, and g1.v_2(600) becomes FontWeight(600). The style casts use TextStyle. The card modifier's wrapping call to layout.d_2.c with 1.0f reads more naturally as fillMaxWidth(1.0f) chained on the background modifier, and the argument order stays the same.

I prefer real API names over adding typealiases or more comments beside the short names. The sibling lambdas, such as HomeScreenLambda, TipOptionsContent and ConfigurableTextLambda, are switching to Composer, skipping and skipToGroupEnd. Matching them keeps the home package consistent, and it lets the IDE and the documentation explain each call. I am not changing any logic, only names. That means every remember condition, including the measurerChanged check that folds in changed(257), must keep the same operands. Every group start must also stay paired with its existing end call.

Some identifiers have no confident mapping yet. These include composer.q(false), composer.O(...) and the various d0, c1, p1 and E helpers. I will leave them as they are and look at them separately rather than guess. c1.N_2 is still constructed directly in the last branch, even though the casts now say TextStyle, so I need to confirm these are the same type. Typing empty as Any instead of f0_2 is harmless because it is only compared with ==. The f0_2 import still has to stay for f0_2.b in the content tracker. I can drop the g0.d0_2 and g0.j1_2 imports, and I need to add the Compose imports.

The main edge cases are the remember paths. The text-size cache in branch 2 is created once and then updated in place, and the measure lambda depends on changedInstance seeing the same object. If I accidentally turned that check into a value comparison, the identity semantics the comment describes would change. The same applies to the dismiss handle in branch 6. Branch 3 keeps its 4-or-2 encoding around changed(color). In branch 8 the helper-created measurer, scope and constraint set still store themselves, so no updateRememberedValue call belongs there.

The build has to pass with the new casts. Tests should pin down that unchanged inputs still skip under the 0x51 mask, and that the size cache and measure lambda survive recomposition with the same instance. They should also confirm that the insets modifier and the resolved text style are rebuilt only when insets, style or layout direction change. The home card should still fill the width with its background colour and rectangle shape.